The clock controllers still cast what they get from their combo boxes: selected items to DividerModel, FrequencyModel, StopModel or OscSourceModel, and item lists to ObservableList<DividerModel>. Similar redundant casts turn up elsewhere, for example around getAdapter results and map values. These casts add noise and hide the real types. The compiler already knows those types, so the code should rely on them, with no change in behaviour.

In CommonDividerController, getOutPutFrequency, dividerSelectChange and both loops over the combo items cast values that the typed comboBox already returns as DividerModel. That includes the cast of itemsProperty().getValue() to ObservableList<DividerModel>. The same pattern appears in the ADCA1 subclass, the PLL, HS and main-clock controllers, the RH850 controller for ckdivmd, and ParentAllocatableSlaveCondition for the getAdapter result. These casts probably date from when the combos were raw types. Now they only add noise. I will drop the casts and leave everything else alone, rather than loosening declarations or adding helper accessors.

In CommonDividerController, where a cast expression wrapped a method call in extra parentheses, I will keep the parentheses and remove only the cast, so the statements stay recognisable. The null guard in dividerSelectChange stays, and it compares the uncast selected item with null. The behaviour is the same, but one thing needs checking: every combo involved has to really be declared with its model type, or the code stops compiling. The ObservableList import in CommonDividerController may also become unused, so I need to check that. Since this is a pure cleanup, the main test is that the project compiles. Existing behaviour, such as selection sync between the combo and dividerOptionItem, should still work.